The static reify methods on the production classes use a different parameter name for the same four arguments in each class. Here they are _childASTs, _annotationNames and _annotationASTs. Elsewhere they are annoNames/annoASTs, u_annNames/u_annASTs, children/annNames/annValues, and so on. Reading or comparing these methods across productions means translating names every time, and comments that refer to the arrays drift out of step. I want every reify method to use one consistent set of parameter names, with its behaviour left exactly as it is.

PforwardPreSelDeclarator.reify takes a result type, an array of child ASTs, and two parallel arrays of annotation names and annotation ASTs. It asserts that the two annotation arrays have the same length. It checks that resultType unifies with Declarator. It requires exactly three children and an empty annotation-name list. Then it reifies dcl, rl and args in order, wrapping each failure in a ChildReifyTraceException that carries the child name and index. In this class the parameters are _childASTs, _annotationNames and _annotationASTs. The leading underscore is unclear and adds nothing.

The problem is inconsistency, not a fault. Sibling classes spell the same parameters as annoNames/annoASTs, u_annNames/u_annASTs, or children/annNames/annValues. Anyone moving between productions has to remap names. Comments written against one spelling read wrongly next to another. I'm settling on childASTs, annotationNames and annotationASTs for every reify. childASTs already appears in several classes, and the long annotation names spell out what the arrays hold.

I rename only the parameters and their uses. I considered a wider tidy-up, such as changing the _e catch variable or the local c_dcl, c_rl and c_args. Those names are local to their blocks and are not part of the signature convention, so changing them here would only add noise. The catch variable keeps its underscore. Java parameter names are not part of a method's callable signature, so the positional callers of reify, probably the reflection dispatch, need no change. I'll still check that nothing refers to these names by string.

The renames must be complete inside the method body. The assert, the child-count check, the exception message that reports the actual count, the Arrays.equals comparison, the Util.namesToString call that echoes the supplied names, and the three indexed lookups into the child array all need the new names. If one use is missed, the code fails to compile, so the compiler catches it. That is the main safety net. The error message text stays byte-for-byte the same, since only the variable inside the concatenation changes.

The same rename applies in the other production classes. Comments that mention the old names need updating as well, for example the ones in PandBitExpr and the arrayOpStmt class that talk about annoASTs. A comment naming a parameter that no longer exists would be worse than the inconsistency I'm fixing. Where a comment explains why only index 0 of the annotation array is read, the meaning stays. Only the identifier in it changes.

Behaviour does not change, so existing reification tests should keep passing unchanged. Those tests should feed a wrong child count, a non-empty annotation list, and a type that does not unify with Declarator, and check that the resulting error messages are identical. A successful reification of a well-formed three-child AST should also still produce the same node. A grep for the old parameter spellings across the reify methods should come back empty.